The bind-phone screen still depends on a loose set of old helper packages for networking, threading, navigation, login storage and its countdown timer. It also uses the old base-screen hooks for layout, setup and title bar. The rest of the app now uses the shared activity base class and the app's own http and util packages, so this screen is the odd one out and blocks retiring the old helpers. It should be brought in line with the rest of the app. Its behaviour must stay exactly the same: sending a verification code, the 60-second countdown, binding, saving the login with its device, then opening the main screen.

Today BindPhoneActivity builds its requests with CommonUtils.buildParams. It sends them through RetrofitClient and UserApi (bindPhone, sendVerifyCode), subscribes on SchedulerProvider.background(), observes on MainThreadScheduler.mainThread(), and wraps both callbacks in ResultConsumer. Failures go to ErrorHandler.handle. On success it calls UserManager.saveLogin with the user, focus goods, focus brands and device, then Navigator.open to MainActivity, then finish(). It also overrides getLayoutId and initView and calls initTitleBar. None of that matches the BaseActivity the other screens use. That base class declares getContentViewLayout, calls initContent after ButterKnife binding, and offers initHeader. So this screen has to move onto those hooks.

The base-class part is mostly renaming. getContentViewLayout is package-private abstract in BaseActivity. Overriding it as protected widens access, which Java allows, so I can keep the modifier. initContent still calls super first. initHeader takes the same four arguments, and I keep the "绑定" title. The header now wires tvLeft to back() and hides tvRight, which is probably what initTitleBar did. I should still check that this screen never expected tvRight to be visible.

For networking I switch to what SubscribeActivity and PayOrderListFragment already do. That means RetrofitFactory.getRetrofit().create(...) with Schedulers.io() and AndroidSchedulers.mainThread() from RxJava directly, plain io.reactivex Consumer callbacks, and ErrorAction.print in the error path. I could write a small wrapper so ResultConsumer survives. But every other screen already uses the raw RxJava types, and one more local abstraction would only postpone deleting the old packages. The interface here is IConnectorApi, with postBindPhone and postLoginSms. I still need to confirm two things: that postLoginSms hits the same endpoint sendVerifyCode did, and that it still takes smsType "4", because the name suggests a login SMS rather than a bind one. The parameter builder becomes CommonUtils.createUrlParam, with the same key arrays: userId, phone and verifyCode for binding, phone and smsType for the code.

Login storage is the one real shape change. The old saveLogin took the device as a fourth argument. UserManager.doLogin takes only user, goods and brands, and the device goes through a separate setDevice. I call setDevice right after doLogin and before IntentUtils.skipActivity, so MainActivity still starts with the device stored. I should look at whether doLogin resets any device state; if it did, calling setDevice first would lose it. That is why doLogin must come first. Navigator.open becomes IntentUtils.skipActivity, and finish() stays, so the screen still leaves the back stack.

The behaviour to preserve is mostly in checkInput and the code-sending branch. Only code "0000" counts as success, and any other code toasts the server message. The verify-code path still needs a non-empty 11-character phone. The countdown, now TimeCount(60*1000, 1000, tvVerifyCode), starts before the request, so it runs even when sending fails. The success toast text stays fixed. userId still comes from UserManager.getUser().getUserId(), so a logged-in user is still assumed.

A test should pin down several things. The bind request carries userId, phone and verifyCode from the fields. On "0000" it stores the login, then the device, then opens MainActivity and finishes. Any other code only shows a toast. A thrown error goes to ErrorAction. For the code request, a phone whose length is not 11 sends nothing, and a valid one starts the 60-second countdown before the call and sends smsType "4".